The HTTP helper in SDKUtil sends request parameters exactly as given. It joins keys and values with "=" and "&" and never encodes them. Any value that contains a space, "&", "=" or a non-ASCII character therefore breaks the query string or the form body, and the server reads the wrong parameters. The GET path also writes the whole URL as a request body, which a GET should not have, and the POST body is turned into bytes in the platform default charset instead of the charset the caller names. Both GET and POST should send parameters that the server decodes back to the original values, in the charset the caller asks for.

Today both request paths build their parameter string the same way. Each entry becomes key=value, the entries are joined with "&", and the trailing "&" is deleted. There is no escaping at all, so a value such as "x y&z=1" splits into extra pairs on the server. The GET path appends this string to the URL after "?". It then calls setDoOutput(true), opens the output stream and writes url.toString() encoded with responeseCode, so the full URL goes out a second time as a body. The POST path writes sb.toString().getBytes(), which uses the platform default charset and ignores the charset parameter, even though it is the one sent in the "Charset" header.

The fix is to URL-encode every key and value with URLEncoder in the caller's charset (responeseCode) before joining them. I'll put this in one private helper so GET and POST produce identical encoding. For GET I'll drop setDoOutput and the body write entirely, because the parameters already travel in the query. For POST I'll encode the body bytes with getBytes(responeseCode) so the bytes match the header. I could encode the whole joined string once instead, but that would also escape the separating "&" and "=", so the encoding has to happen per key and per value.

There are edge cases. A null key or value currently appends the literal "null" through append, and I'll keep that by encoding String.valueOf(text). URLEncoder.encode throws UnsupportedEncodingException for an unknown charset. Inside the helper I'll return the text unchanged in that case rather than throw from the loop. The later use of that charset for the body bytes, or probably for reading the response, then fails, and that failure should reach onError as other failures in the request thread presumably do. That last part still needs a look. URLEncoder turns a space into "+", which servers read as a space in both query strings and form bodies. With no params the GET URL still ends in "?" and the POST body stays empty, as before.

The java.io.UnsupportedEncodingException and java.net.URLEncoder imports are needed. OutputStream stays imported because the POST path still uses it. The "Charset" request property is unchanged. Callers that already pre-encode their values would now be double-encoded. That is worth checking, though the comments describe raw values.

The test should send a value with a space, "&" and "=" through both methods. It should assert that the GET raw query is exactly "a=1&b=x+y%26z%3D1" with an empty body, and that the POST has a null query with exactly that string as its body. Recording the request method alongside each line confirms that GET really arrives as GET with no body.